The live radio tests leave two behaviours unchecked. The play/pause notification action is only exercised for resuming playback, never for pausing it again. Auto-play is only checked for the default channel, not for a channel the user has saved. Coverage is wanted for both: a listener who taps the notification twice should end up paused, and with auto-play on, opening the app should start the channel they saved. Both are user-facing paths that could break without notice.

The current sheet-then-notification test builds the notification's first action intent inline. It pulls the saved intent out of the last foreground notification's `actions[0].actionIntent` and feeds it to `service.onStartCommand(…, 0, 2)`. It then checks that playback resumes and that the label reads pause, and stops there. To also pause from the notification I need the same tap a second time. So I'll move that intent extraction and `onStartCommand` call into a small private helper, tap once, wait with `RadioFlow.waitPlaying()`, tap again, and wait until `player().getPlayWhenReady()` is false. The test name should say it now covers play and pause. Reading the last foreground notification again before the second tap matters. After resuming, that notification's first action should be the pause action, and the existing assertion on `R.string.pause` already confirms its label.

For auto-play, the existing test only sets `setAutoPlayUrlState` to true. It then expects `contentUrl` to end with `/stream/channel-1.wav`, which is probably the fallback channel. A new test should also call `setAutoPlayUrl` with the channel-2 "playing" endpoint built from the `atime.api` system property. After `RadioFlow.home()`, the started service's `contentUrl` should end with `/stream/channel-2.wav`. That pins down that the saved URL is actually resolved and used, rather than the default channel.